Calling toString() on a DataSourceFilter or ProjectFilter throws a NullPointerException if only one end of a time range is set, for example just createdAfter. Such filters are valid, so toString() should print the unset bound as "null" and not crash.

Today both toString() implementations build the "createdBefore, createdAfter" and "modifiedBefore, modifiedAfter" lines by calling toString() on each Long. A filter with a one-sided range, where one bound is set and the other is not, then fails when it is printed or logged. The fix is to concatenate the Long values directly. String concatenation renders null as "null", which is what modifiedBy already relies on. Other fields such as displayName and createdBy still call toString() explicitly. They probably deserve a look later, but I'm leaving them alone here.

The test should build a DataSourceFilter through its constructor with one bound of each range null. It should also build a ProjectFilter through setCreationTimeRange and setModifiedTimeRange, with the nulls on opposite sides. Then it should assert the exact lines, for example "createdBefore, createdAfter: 5, null\n", so both positions are covered for both filters.